In ImpositionInfo, the code that writes spread margins to the layout writer keeps the folder information's spread and fold margin arrays in variables named temp1 through temp4. Nothing in those names says which array holds what, so the X/Y pairing and the spread/fold pairing are hard to check. I want these variables to carry meaningful names so the code reads correctly at a glance. Behaviour must stay exactly as it is. This goes with similar renames of unclear names elsewhere in the codebase.

Right now the block runs only when mFolderInformation is not null. It pulls four arrays: temp1 and temp2 from getSpreadMarginX and getSpreadMarginY, and temp3 and temp4 from getFoldMarginX and getFoldMarginY. For each spread entry it passes the spread value as length2 and the matching fold value as length1. The fold value is 0 when the fold array is null or too short. X entries are written with foldingDir true and Y entries with false. The code is correct, but to confirm that temp1 pairs with temp3 and temp2 with temp4, I have to keep going back to the assignments. That is the readability problem I'm fixing.

I'll name the locals after their getters: spreadMarginX, spreadMarginY, foldMarginX and foldMarginY. Every use inside the two loops changes with them, including the null checks, the length bounds and the index reads. I thought about also renaming length1 and length2, or merging the two loops into a helper. Either would touch the argument order of setSpreadMarginParam and make a pure rename riskier, so I'm leaving them as they are. The existing comment already says which value is which.

Nothing outside this method refers to these locals, so no other code depends on the names. The behaviour that has to stay the same is the null guard on the spread arrays, the i < foldMarginX.length bound that defaults the fold length to 0, and the foldingDir values. A test should pin down three cases: a fold array shorter than the spread array gives zeros for the missing entries, a null fold array gives all zeros, and each call receives the spread and fold values in the same positions as before.